The screen that runs a test and the screen that lists saved results each hold a MapLoader in a public field called `formatter`. It formats nothing: it reads the test list, loads a chosen entry, maps a score to a result label and turns a saved test id back into a name. The misleading name makes both screens harder to follow. The test harness also reads this field by name through reflection. Rename it to `loader` on both screens so the name matches what it does, with no change in behaviour.

Today TestFrame declares `public MapLoader formatter = new MapLoader()`. It uses the field all through the screen. `enter` calls `formatter.init()`. The list layout feeds `formatter.names` into `listView`. The confirm-key handler calls `formatter.loadEntry(listView.selectedIndex)`. The question and result views read `formatter.entry.title`, `formatter.entry.description` and `formatter.entry.questions`. `showResult` calls `formatter.lookupLabel(score)`. Saving reads `formatter.loadedIndex` as the test id. None of this is formatting. The object initialises, loads entries and looks up labels and names, so `loader` describes it far better.

The cause is only a poor name. The behaviour is correct, so I want a pure rename: every use of the field keeps the same call, arguments and order. The field is public, and the JobsTest harness reaches it by string name via `Phone.field(..., "formatter")`. So the name matters to users, and the rename has to go everywhere the name is used in one step. A missed string in the reflective lookup would only fail at run time, not at compile time.

I could leave the field alone and add a better-named accessor, or keep both names pointing at one object. That would leave two names for the same thing, and the reflection-based test would still have to pick one. The field is plain public state with no getters around it, so renaming the field itself fits the code best.

ResultFrame has the same pattern. It declares its own `public MapLoader formatter`, calls `init`, uses `getName(testId)` to build the list of test names, calls `loadEntry(testId)` for the detail view, calls `lookupLabel(score)`, and draws `entry.title`. It gets the same rename so both screens use one name, and the JobsTest assertion that reads the field by name switches its string to "loader". Other code may reach these fields, either directly or through reflection by the old string. I still need to search the project for "formatter" to be sure nothing else breaks.

There is one odd spot. The confirm-key handler in TestFrame calls `loadEntry(listView.selectedIndex)` thirteen times in a row. I rename those calls as they are so this change stays a rename and changes no behaviour. The repetition looks redundant, though, and deserves its own look rather than being folded in here. I also check that the saved id still comes from `loadedIndex` after loading. ResultFrame maps that id back through `getName`, so the two screens must agree on the same loader state, and the rename leaves that untouched.

For tests, the existing JobsTest flow is the right guard. It chooses a saved result, expects state 2, and reads `loader.entry.title` on the current screen as "Stress Check". It also checks the detail text "first\n\nLow stress: keep it up.". Any missed rename on ResultFrame would make the reflective lookup fail. A similar reflective check on TestFrame after picking a test, asserting that `loader.entry.title` is set, would pin down that screen too.